Two list-cell text views shrink their text in separate copies of the same logic: the list-cell sizing helper and the auto-resizing TextView each step the text size down until it fits, each with its own minimum and step size. The copies already differ (only one checks height), and a change to the floor or step in one will not reach the other. I want one shared sizing routine that both use, so shrinking behaves the same everywhere, with the list-cell behaviour kept as it is and the auto-resize view still respecting height as well as line count.

Today AutoTextSizeUtil sizes a TextViewNew cell by starting at the view's current text size, building a StaticLayout, and lowering the size by STEP_PX while the layout has more than maxLines lines and the next step stays at or above MIN_TEXT_SIZE_SP (converted from sp through the display metrics). It then applies the size if it changed. AutoResizeTextView does nearly the same loop starting from maxTextSize, but it also stops shrinking only once the layout height is within textHeight, and it carries its own MIN_TEXT_SIZE_SP of 8f, STEP_PX of 1f and its own makeLayout.

The problem is plain duplication. The two loops have already drifted in what they check, and each keeps its own floor and step, so they can diverge further. I want one routine in AutoTextSizeUtil that takes the width, a line limit and a height limit, so the list cell can pass Integer.MAX_VALUE for height and keep its current line-only behaviour, while AutoResizeTextView passes textHeight. The routine has to accept a plain TextView, since AutoResizeTextView extends TextView, not TextViewNew; makeLayout only uses the line spacing and font padding getters, so widening its parameter to TextView costs nothing. I keep it package-private since both callers live in the same package.

Rather than returning a size alongside the layout, I let the TextPaint carry the size: the caller sets the starting size on the paint, the loop lowers paint's size, and afterwards the caller reads paint.getTextSize(). The util still needs the returned layout for its line height calculation, while AutoResizeTextView just ignores it. That is why the util now sets the paint to tv.getTextSize() first and compares paint.getTextSize() against the view's size before calling setTextSize. AutoResizeTextView keeps calling super.setTextSize so maxTextSize is not overwritten.

Edge cases: with maxHeight at Integer.MAX_VALUE the height test can never trigger, so the util's result should match the old loop exactly. The floor check stays "size minus step is at least the minimum", so text that still does not fit stops at or just above the floor rather than going below it. The AutoResizeTextView now picks up the util's constants; its comment should say the floor is 8sp from AutoTextSizeUtil, and I should check the util's STEP_PX against the 1f the view used, so its step does not change unnoticed. Its unused Layout and StaticLayout imports go away.

A test should pin down that short text keeps its starting size; that overlong text stops at the first size giving at most maxLines lines; that with a finite maxHeight the returned layout's height fits or the size sits at the floor; that the size never drops below the sp minimum; and that the paint's final size matches the size the returned layout was built with.